Closing the dedicated server while its tick loop is running can checkpoint the world from the wrong thread. Close asks the loop to stop, waits a bounded time for it to end, and then builds the final save on the closing thread. If the loop is slow to finish, that save is read while the loop may still be changing the world. I want the final checkpoint on shutdown always taken by the thread that owns the world. A failure while taking it should be reported from close. A server whose loop never ran should still write its final save as it does today.

Today `run()` records itself in a volatile `loopThread` and loops while a volatile `running` flag is true. It stops on a failed step, on reaching `stopAfterTicks`, or when `stop()` clears the flag. `close()` clears `running` and joins `loopThread` for up to 10 seconds if it is another thread. It then closes the window and controller. If `started` is set, it calls `currentSave()` on the closing thread to build the final checkpoint.

The problem is that last step. The join can time out, or be interrupted. Either way `close()` goes on to read world state from a thread that does not own it, while the loop may still be ticking. Even when the join succeeds, the snapshot is taken from a foreign thread. The world is otherwise only touched by the loop. What I want is for the thread that ran the last tick to also capture the last save.

The project already has `OwnerThreadShutdown`, which models this: an owner thread binds itself, other threads request a stop, and the owner runs a final action in `finish` that waiters can `await`. I use it instead of adding a third volatile next to `running` and `loopThread`. Hand-rolling a latch plus an exception slot would repeat what that class already does. So `run()` binds as owner, and every check of `running` becomes `!shutdown.isStopping()`. The failure and tick-limit exits call `requestStop()`, and so does `stop()`. In the finally block the loop passes `finish` a capture that writes `currentSave()` into a new volatile `loopFinalSave`.

In `close()`, I request the stop. If an owner is bound and it is not the calling thread, I await it with the same 10-second limit. An `IllegalStateException` from the await, which I expect is how a failed capture in `finish` surfaces, goes into the `failures` list. To make that work, `failures` has to be created before the wait rather than after the controller closes. After the window and controller close, `finalSave` starts as `loopFinalSave`. `close()` captures on its own only when `started` is true, no save came from the loop, and nothing has failed yet. That covers a server that started but never ran its loop. It also keeps a known capture failure from being hidden behind a second attempt.

Several edge cases need care. If `close()` runs on the loop thread itself, `isOwner()` is true and it must not wait on itself. `finish` has not run yet at that point, so `loopFinalSave` is null and the fallback captures on the owner thread, which is fine. When the loop ends on its own through the tick limit or a failed step, the capture still happens in the finally block. `close()` then just picks up the save. I still need to check what `await` does when the 10 seconds run out. If it returns quietly without a save, the fallback path in `close()` would still run, and I have to decide whether that is acceptable. The interrupted path needs the same look.

Tests should cover four cases. Stopping a running loop from another thread and then closing should write a final save that matches the last tick. That save should be built on the loop thread, not the closer. A capture that throws in the loop's finally should show up among the close failures, and no second save should be attempted. Closing a started server whose loop never ran should still capture the save directly. A run bounded by `stopAfterTicks` should end with `loopFinalSave` set before `close()` is called.